The data model classes name their GraphQL typename property inconsistently: some use typename, some typeName, some __typename. The ViewerInfo model is moving to __typename, and its adapter has to follow so the project compiles. The JSON it reads and writes must not change.

Today SuggestedPitchAdapter's toJson writes the "__typename" key from value.typename. Its fromJson builds ViewerInfo with the named argument typename = typename!!. Once the ViewerInfo property becomes __typename, both references break: the property access and the named constructor argument. Only those two Kotlin references change. The "__typename" JSON key stays the same, and so does the local typename variable that fromJson reads into. The wire format therefore does not move. I prefer renaming the references over keeping an alias getter on the model, because an alias would just keep the inconsistency alive.

Many other adapters need the same fix for their own models. I have to check each model's actual property name rather than assume __typename everywhere, since CurrentAgreementAdapter's Engagement3 is going to typename instead. A round-trip test should confirm that __typename is preserved through fromJson and toJson. It should also confirm that a missing __typename still throws through the !!.